Account tests only check flow, not layout. Two layout faults get past them. After choosing the buyer role, the register screen may still show the personal/enterprise selector, which is meant only for designers. Once the role picture loads, the role-choice screen may shrink or hide its buyer and designer buttons. These tests should catch both.

Right now the registration test confirms the buyer dialog, clicks through, and goes straight to typing a phone number. Nothing checks what the register screen looks like for a buyer. The role-return test only asserts that ChooseRoleActivity opens, then clicks select_designer_btn. A click can land on a view that is laid out at zero height, so a layout that collapses the buttons after the role picture arrives would still pass.

For the buyer case I check that designerSelect is not shown. isShown covers the view and its parents, so it works whether the view or its container is hidden. For the role screen I wait a moment with app.idle(1000) so the picture can load. Then I assert that both buttons have a height greater than zero. Checking visibility alone would miss a button that is squeezed to nothing. The other test classes get similar checks, such as whole-view and on-screen text checks.